The broker today-deal list crashes when a row's issueDataTime has no space in it, and also when it is null. The update-time field should show the part after the space when there is one, and otherwise show the raw value, so the list keeps rendering.

In BrokerTodayDealAdapter, the update time comes from item.issueDataTime.split(" ")[1]. A comment next to it says the value must contain a space, and that without one the call throws ArrayIndexOutOfBoundsException. A null issueDataTime fails even sooner, with a NullPointerException on split. The adapter therefore trusts the data format completely, and one bad row brings down the whole list. I want to keep the current display when the format is right. That means taking the segment after the first space.

I split once and check the array length before indexing. If there is no second segment, I fall back to the raw issueDataTime. For a null value I use an empty array, so the length check handles it and the text falls back to null. That probably clears the TextView, but it still needs a look. I am not using indexOf/substring, because that would change the output for values with more than one space. A test should cover "date time", a value with no space, null, and a trailing space.